In the group lesson add screen, the activity keeps the booking passed in through the intent in a field called `lesson`. It is a `BookRecord`, not a lesson. Almost every method also declares a local `GroupLesson lesson`, which shadows that field. To reach the field they have to write `GroupLessonAddActivity.this.lesson` or `this.lesson`. This makes the code confusing to read and easy to get wrong when editing. The field's name should say what it holds. References to it should read plainly and not be confused with the group lesson. Behaviour must stay exactly the same.

The activity stores the `BookRecord` it reads from the intent extra "group_schedule__book" in a field named `lesson`. The real lesson object is a `GroupLesson`, reached through `getGroupLesson()` on that record. Nearly every place that uses the field then stores the result in a local also called `lesson`: the adapter's `getCount` and `getView`, the delete-confirm click handler, `bookStudent`, `addLesson`, `removeLesson` and `refreshStudentList`. Because the local shadows the field, each of them has to qualify the field as `GroupLessonAddActivity.this.lesson` or `this.lesson`. Inside anonymous callbacks the outer-class form is the only one that works. The code runs correctly, but a single name covers two types, and one missed qualifier would hand back the wrong object or fail to compile.

The clean fix is to rename the field to `booking`. That matches what it holds, a booking record carrying a status, an add-lesson flag and a group lesson. After the rename the locals no longer shadow anything, so every use can be a bare `booking.getGroupLesson()` or `booking.setAddLesson(...)`. The qualifiers go away, including in the nested callbacks where the inner `onSuccess` updates the student list or the add-lesson flag.

I could instead rename every local `GroupLesson lesson` to something like `groupLesson`; `loadBookData` already uses that name. That touches many more lines, including every `lesson.getId()` and `lesson.getGymId()` argument. It also keeps a field whose name still misdescribes its type. Renaming the one field is smaller, and it fixes the root of the confusion. The local `lesson` name is accurate for a `GroupLesson`, so I leave it.

Nothing about behaviour should move. `loadBookData` still returns early when the extra is missing or `getStatus()` is 0, and the adapter is still attached only after that. The comment in `getCount` relies on the field being set by that point, so I update its wording to refer to `booking`. The switch state still follows `getAddLesson() > 0`. The add and remove handlers still set the flag to 1 or 0 and call `lessonSwitch.toggle()` only on success. The student list is still replaced from the server's reply, followed by `refreshStudentList()`. The intent key string stays untouched, since it has to match whatever the sender uses.

The field is private, so nothing outside this class can refer to it. I still need to catch every access inside the file, including the ones hidden behind `GroupLessonAddActivity.this.` inside anonymous classes. A leftover reference would fail to compile, not silently misbehave, so the compiler is a good check. I also look for comments that mention "this.lesson" so they don't go stale. The same kind of naming cleanup is happening in some nearby classes, which is independent of this file.

There is no new logic, so a test only has to pin down that behaviour is unchanged. If the intent carries a booking with non-zero status and a group lesson with students, the list should show that many rows and the count label should read students/max. Toggling the switch with a successful add should set the record's add-lesson flag to 1 and turn the switch on. A successful remove should set it back to 0 and turn it off. A booking with status 0 should leave the screen empty with no adapter attached.